The favourite-inspirations screen still depends on the old shared helpers. Its images use the old clipping modifier and a content-description helper, its empty-state text uses a standalone message style, and the "explore" button closes the screen through a free back function. It also passes the old unfavourite/share callback names to the inspiration card. The rest of the app has moved to the shared theme text styles, the rounded modifier and the central navigation helper. This screen should follow suit so it compiles against the current shared modules and looks and behaves like the other screens.

This screen shows a background image and, when the list is empty, a rounded illustration with a message and a button. The button logs "fav_insp_scr_explore_click" and then closes the screen through the navigator. When the list is not empty it shows a grid of InspirationItem cards, and each card logs an unfavourite or share analytics event before calling back. All of this goes through helpers that the shared modules are replacing. The new code elsewhere uses TextStyles, the rounded modifier, NavigationHelper and LocalNavigator. The new inspiration dialog also names its two card actions firstAction and secondAction instead of naming them by purpose. This suggests InspirationItem has probably been renamed the same way, so the old named arguments here would stop compiling.

My plan is to change only the call sites and keep the behaviour. clipRounded(20.dp) becomes rounded(20.dp) with the same radius. messageTextStyle becomes TextStyles.textSmall. I still need to check that textSmall matches the old size and weight closely enough. The content description moves from contentDescriptionResource to plain stringResource with the same string resource, so screen readers hear the same text. justFinish(navigator) becomes NavigationHelper.navigateBack(navigator), called with the same navigator so the back behaviour stays the same. The comment already says the screen closes through the navigator, and that still holds.

For the card, onUnfavouriteClick maps to firstAction and onShareClick maps to secondAction. The order matters here. The dialog puts the favourite toggle first and share second, so I have to keep the unfavourite lambda in the first slot. If the two were swapped, the analytics events and the callbacks would go to the wrong buttons with no compile error. The unused imports are removed as well. Other callers of InspirationItem, such as the home grid, probably need the same rename, so I should check them.

A test should confirm that the first action logs "fav_insp_scr_unfavourite_click" and calls onInspirationClick, and that the second action logs the share event. It should also confirm that the explore button navigates back exactly once after logging.